The sign-in settings accessors are named as if they return the SSO user id and token, but they actually return the profile keys used to look those values up. This misleads readers of the login handler. Rename them so their names match what they return, with no change in behaviour.

Today, on a successful result, the handler calls settings.getSsoId() and settings.getSsoToken(), stores them in locals named ssoId and ssoToken, and passes them to Sync.getUserData. It then puts the results under "external_user_id" and "external_token". What comes back from settings is a configured key name, defaulting to "original_serial" and "proxy_manual_token". The real id and token come from getUserData. So both the accessors and the locals are misnamed. Renaming only the locals would leave the accessors misleading for every other caller, so I'll rename the accessors in SyncSettings to getSsoIdProfileKey and getSsoTokenProfileKey. Then I'll pass them straight into getUserData and drop the locals.

Any other callers of the old names still need a look and must be updated. The config keys and defaults stay the same, so behaviour should not change. A test should check two things. On success, the store gets getUserData of the configured or default key under both store keys. On failure, nothing is stored, and onFinish is called in both cases.